The callback versions of presign and confirm on MediaNetwork stay silent when the request fails. A caller waiting on the callback never learns that anything went wrong. It either hangs or has to guess with a timeout. For example, confirming a file whose bytes were never uploaded gives no answer at all. A failure should reach the callback as an explicit "no result", so callers can report the error and move on. Tests should cover this.

Right now `presign` and `confirm` launch on `scope` and call `presignAsync` or `confirmAsync`, then pass only `onSuccess` through to `onResult`. The code comments admit it: a failed Result is dropped, and the callback never runs. Any caller that blocks on a future until the callback arrives waits forever on failure. I want the callback to always fire. I'll make the parameter types nullable, `(PresignResponse?) -> Unit` and `(MediaFile?) -> Unit`, and call `onResult(…getOrNull())`. I considered passing the whole Result or adding a separate error callback. Either would carry more detail, but both change the shape for every caller much more. The suspend `presignAsync` already exists for anyone who needs the error itself, and null matches the "obtained or not" question these callbacks answer. Existing callers of these two functions still need checking so they handle null. The callback still runs on Dispatchers.Default, and the comments should now say a failure reaches it as null.

For the test, I'll presign a real file id against the stub, then call `confirm` without uploading anything. I'll complete a `CompletableFuture<MediaFile?>` from the callback and assert null within 10 seconds. That test would time out under the current code, so it pins the fix. I'll also add a check that an upload with an empty token reports the "Failed to obtain presigned URL — check auth token" error rather than stalling.